The Manage Portlets console portlet fails on a few ordinary paths. Clicking Remove in the roles editor with no role ticked, confirming a delete a second time after the entity is already gone, and an exception with no message all blow up instead of being handled. Each should behave sensibly: remove nothing, fall back to the portlet list, and still log the trace.

Three spots in ManagePortletsPortlet assume a value is non-null. When logging an exception, the code builds a StringBuffer straight from ise.getMessage(). If the message is null, that constructor throws, so the stack-trace logging itself fails. In the delete-confirmation step, selItems is read from the session attribute "mcrSelectedItems" and its length is checked directly. That attribute is set by the Delete step and is gone after a confirmation, so a second "Yes" makes selItems null and the length check throws. In role removal, the loop over the ACL indexes selectedRoles, which is null when the form arrives with no role ticked.

The fixes are kept small. I wrap the message in String.valueOf so a null message becomes "null" and the frames still get appended. I add a null guard in front of the selItems length test so the delete block is skipped. I fold the selectedRoles null check into the iterator loop's condition, so the ACL is never walked and nothing is removed. A separate early return would also work, but it would split up the loop the comment describes.

In PortletVO, the CoreException path should return memberOfPages early instead of falling through. Tests should pin down two things. A Remove with no role selected keeps the ACL at its current size. A repeated ButtonConfirm renders allPortlets.jsp without an error.